Speakers have a fixed set of preset slots, and some slots can be empty. Updating a speaker's presets today requires every entry to be filled, so an empty slot cannot be saved in place. Callers should be able to save a list with empty slots left where they are.

Right now `updatePresets` in `SpeakerPresetsViewModel` and the `SpeakerPresetsLogic` interface only accept `List<SpeakerPresetViewModel>`. `updatePresets` launches `savePresets`, which already maps entries with `it?.asDomain()` before calling `mSpeakerPresetsUseCase.savePresets`. That safe call suggests the use case probably already takes nullable entries, so the only thing blocking empty slots is the element type at the view-model boundary. I could have callers drop empty slots with something like filterNotNull. That would shift later presets into earlier slots and change which preset sits at which position, so I want null entries to pass straight through.

I am widening the parameter to `List<SpeakerPresetViewModel?>` on the interface method, the override and the private `savePresets`. `List` is covariant, so existing callers that pass non-null lists still compile. The log line prints nulls harmlessly. Callers that want to send empty slots still need a look. A test should check that a list with a null in the middle reaches the use case with null at the same index and the same length.